The picture album player sends three network requests (book info, favourite toggle, play log). It tells the replies apart in its handler by bare integer codes, 5, 32 and 312. Each code appears twice: once where the request is sent and once in the switch that handles the reply. Nothing ties each pair together, so a typo or a code reused by another screen goes unnoticed until replies get routed wrongly. Other activities that make the same requests use the same magic numbers. I want these request codes to come from one shared, named source so the send and receive sides cannot drift apart. Behaviour must stay exactly as it is now.

Right now the handler in AblumPicturePlayerActivity switches on msg.what with the literal cases 5, 312 and 32. The log lines already call these REQUEST_KIDS_BOOKINFO, REQUEST_KIDS_PLAYLOG and REQUEST_KIDS_BOOKFAV. The three request methods pass the same literals as the last argument to InterfaceManager.executeHttpPostRequest, so each reply comes back tagged with its code. The link between sender and case label lives only in the author's head. That is the weakness: a slip in one place silently breaks routing, and nothing flags it.

InterfaceManager already owns the request machinery, so I am putting named constants there rather than defining local finals in each activity. Local finals would fix the readability here but leave AblumAudioPlayerActivity, CategoryBookListActivity and the rest each keeping their own copy of the same numbers. That duplication is exactly what causes drift. The constants have to be compile-time int constants (static final primitives with literal values), otherwise Java won't accept them as case labels. I'm keeping the existing values, 5, 32 and 312, so the numbers on the wire and in the handler don't change. That way any code I haven't converted yet still agrees with the converted code. I still need to look through the rest of the project for other places that compare msg.what against these literals.

The same sweep covers the sibling screens: the audio player uses the same three codes, and the channel, category, user-info and elite-list activities use 7, 8, 9, 17, 18, 19 and 40. I will add names for those in InterfaceManager at the same time. I also need to check that no two names share a value by accident. If two constants ended up equal, the compiler would reject duplicate case labels only where both appear in one switch. Elsewhere a collision would slip through. Comments that mention a reply arriving "as what 8" will become stale and should eventually point at the name instead.

This is meant to be a pure renaming, so a test should pin down that each request still lands in the matching branch. Book info should reach the BookDetailDataBean parsing, the favourite reply should reach the BookFavBean branch, and the play log reply should be logged only. A simple check that each constant equals its former literal guards against an accidental value change, and building the project confirms the switch labels are valid constants.